The parameter names on `AnalyticsManager.pushAnalyticsEvent` are awkward and unclear: `event`, `analyticsComprehensiveBundlerFn` and `debugInfo` say little about what each argument is for. I want them renamed to `eventName`, `extras` and `logMessage`, with every call site updated to match, so tracking code is easier to read and write. The events that get sent must stay exactly the same.

`LoginAnalyticsTracker` implements `AuthCallback` and reports a "login" event from both `onAuthStarted` and `onAuthCompleted`. Each call fills a bundle with `sign_up_method` and `login_status` and passes a readable message built from the method and status. It calls `pushAnalyticsEvent` with named arguments. Once the manager's parameters are renamed, these calls stop compiling. Named arguments are the reason: positional calls would survive a rename, but these would not. I keep the named style and just use the new names. Named arguments still read best when a lambda sits between two other arguments.

The bundle keys, the event name and the message text all stay as they are. So does the odd detail that `onAuthStarted` reports `AuthResult.ERROR`. That is separate behaviour and outside a rename. Other trackers and callers of `pushAnalyticsEvent` probably use the old names too, so I need to search the project and update each one along with the manager's signature. A test should show that after the rename both callbacks still push "login" with the same `sign_up_method` and `login_status` values.